ROUND output drops the leading zero for values between -1 and 1, so rounding 0.6 gives ".6" instead of "0.6". Its help text also describes its output as the absolute value, copied from ABS. ROUND should print a leading zero and describe itself correctly. It should also behave like the other SQL scalar functions, which take the attribute value first and the formatter parameters after it.

Right now RoundFunction extends NumericFunction and exposes its help through description(). The Function interface declares getDescription() and format(String[] values, String[] params), and ROUND(x, n [, f]) is the kind of multi-argument SQL function that ScalarFunction exists for. ScalarFunction puts the attribute's first value in args[0], follows it with the parameters, and calls evaluate. So I move ROUND onto ScalarFunction and rename the help method to getDescription(). The body probably already works on an argument array, but I still need to check that it matches evaluate(String[] args) and the exceptions that signature allows. The output description is a leftover from ABS, so I'm rewriting it to say the value is rounded or truncated to the given length.

The formatting problem comes from the DecimalFormat pattern starting as "#". With that pattern the integer part of a fraction vanishes, so 0.6 prints as ".6" and -0.6 probably as "-.6". An exact zero only avoided this because of a special case that switches the pattern to "0". Starting from "0" fixes every value with a zero integer part. It doesn't change larger numbers, because "0" and "#" differ only when the integer digit would be zero. The zero branch becomes redundant but does no harm, so I'm leaving it alone. Tests should check that 0.6 gives "0.6", a negative fraction gives "-0.6", zero still gives "0", whole and large numbers are unchanged, truncation with a non-zero third argument still works, and a formatter call with the attribute value plus two parameters reaches the same result.